When loading more comments under a forum post fails, the next "load more" skips a page. The page counter advances as soon as the request is sent, so a failed request leaves it pointing past the page that never arrived. Retrying then fetches the following page, and a block of comments silently goes missing from the list. The page position should only advance once a page has actually been received, so a retry fetches the same page again. Refreshing and posting a comment should still start from the first page.

Today the load-more listener increments mCommentPageNo and then calls listCommentRequest with it. The response callback reads mCommentPageNo to decide whether to clear mCommentList (page 0) or append. That callback has an early return before it parses the comment list, probably the failure case. On that path mCommentPageNo stays incremented. The next load-more then increments it again, so one page of comments is never fetched. The state "page I have shown" is mixed up with "page I am asking for".

I'll split those two states. A new mRequestedPageNo holds the page in flight. Load-more sets it to mCommentPageNo + 1 and requests that page. Only on the success path, after the comments are parsed, do I copy mRequestedPageNo into mCommentPageNo. The existing check for page 0 then clears or appends as before. I could instead decrement mCommentPageNo on failure, but that means catching every early-exit path in the callback and undoing the change there. Committing on success covers all of them at once.

The two reset paths, after posting a comment and when the post is shown or refreshed, set mCommentPageNo to 0. They also need to zero mRequestedPageNo. Otherwise their page-0 response would copy a stale higher number into mCommentPageNo and append instead of replacing the list. A late load-more response arriving after a reset is probably still worth a look, but that is separate. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A refresh after several pages requests page 0 and clears the list.